On devices with no app store installed, tapping the option that opens the app's market page crashes the app. The app should instead stay running and briefly tell the user that no app market was found, so it stays usable on stripped-down or store-less devices.

The method in FeedbackLauncher builds an ACTION_VIEW intent for the market uri and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity Context. It then calls context.startActivity directly. When nothing on the device can handle that uri, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I could check intent.resolveActivity up front, but on newer Android versions package visibility rules can make that return null even when a handler exists, unless a queries declaration is added. Catching ActivityNotFoundException around startActivity avoids that problem and covers the real failure directly. In the catch I log the message under the "OpenMarket" tag and show a short Toast saying "未找到应用市场". The file probably already imports Log and Toast, but that needs a quick check; the exception class needs a new import. A test should start this with no resolving activity and confirm there is no crash and the Toast appears.